Every failed report request schedules its retry on a fresh Timer that is never shut down, so each retry leaves a background thread behind and threads pile up over time. Cached reports of type 4 are also never resent when the cache is flushed, although they hold plain GET URLs like types 0 to 2. Both problems should be fixed so retries stop leaking threads and type 4 reports get delivered.

Right now sendGetWithRetry and sendPostWithRetry build a new Timer inline, schedule a single TimerTask after 2000 ms, and drop the reference. A java.util.Timer keeps its thread alive until cancel is called, so every retry leaves a thread running. I keep the Timer in a final local so the task can reach it, and call timer.cancel() at the start of run(), before the next send. Cancelling from inside the running task is allowed: it lets the current task finish and then ends the timer thread. One shared timer or executor would also work, but that changes threading across the class. A per-call cancel is the smallest change that stops the leak. The 2000 ms delay and the retryNum+1 recursion stay as they are.

In the cache-flush loop the switch on record.getType() resends only 0 through 2 as GETs and 3 as a form POST, so type 4 records probably just sit in reportCache. I add case 4 to the GET branch and update the comment. I still need to check whether 4 is stored as a full URL, not a form body. Tests should confirm that retry timer threads end after they fire and that a cached type 4 record is sent by GET.